The video settings popup uses misleading parameter and variable names. The constructor's last argument is called `position` even though it is stored as the book id and used in cache file names. The click listener's argument is also called `position`, though the host branches on it as an action. The font extension variable is named `fontName`. These names should say what the values actually are, and behaviour should stay the same.

The constructor of AllVideoSettingPop takes a trailing `int position` and assigns it straight to `mBookId`. The Javadoc admits this, saying the position argument is stored as the book id and becomes the first part of the cache file names built in onCreate. Anyone reading the call site could assume it is a list index. OnItemClickListener.onItemClick also takes an `int position`, but the interface comment says the host branches on the value, so it works as an action code rather than an index. In the font loading code, `fontName` holds only ".ttc" or ".ttf", chosen by whether `fonts` is Baskerville or Palatino, while `fonts` holds the real name. The path then reads as name plus name.

I will rename the constructor parameter to `bookId` and shorten the Javadoc to say the book id feeds the cache file names. I will rename the listener argument to `action` and the extension variable to `fontSuffix`. This is purely a naming change. Java parameter names do not affect callers or implementers, so call sites and anonymous listener implementations still compile. Those implementers may still use `position` as their own parameter name, and that is worth a look later. No test needs to change. A check that the cache file names start with the passed id, and that the font path resolves to the same asset, would confirm nothing shifted.